The resource holder class for mipmap icons is named `Drawable2`, which says nothing about what it holds and is easy to confuse with the real drawable holder, `DrawableIds`. Code comments also mention an "H_2" helper that has no obvious meaning, when the object being built is `ViewModelLazy`. Callers need a holder name that matches the mipmap resource type, and comments need names a reader can follow.

Right now this fragment gets its permission dialog icon from `Drawable2.dialog_usage_icon`. Several other screens do the same: the settings screen, the app-uninstall list, the video preview, the similar-pictures list, and the launch fragment, which reads `h_net`. The resource table test already pairs `Drawable2` with "mipmap", so the holder does hold mipmaps, and its name is the problem. I'm renaming the holder to `Mipmap` so it matches the resource type and sits naturally next to `Layout`, `Id`, and `String`. The other option is folding these constants into `DrawableIds`, but that would mix resource types that the test checks separately.

This is a pure rename, so every importer has to move together: the fragments, the activities, and the mapping in `ResourceTableTest`. The holder class itself probably also needs renaming, and I still need to check that. The constant names stay the same, so the icons resolve as they do now. While I'm touching these files, I'm fixing the comments that call the constructor "H_2" so they say `ViewModelLazy`. The argument-order notes stay otherwise unchanged. Some neighbouring files also switch from `Analytics.log` to `Analytics.logEvent`. The resource table test should still confirm that every field on `Mipmap` maps to a "mipmap" resource.